The daily weather screen cannot be opened on a particular day. Its base class has no way to say which day was asked for, has nowhere to keep the UI style that subclasses set, and lacks the refresh hook that the update task calls. Launching from a specific forecast should open on that day.

Today ActivityWeatherDailyBase declares abstract getPageTitle() and onPageSelected(). Its callers want something else. DailyAdapterUpdateTask calls a refresh step on the activity just before adapter.setData and before the pager jumps to selectedTab. TaskRunnable needs the requested day's identifier while preparing the daily data. ActivityWeatherDaily sets uiStyle = 1 at the start of changeUi, but the base has no such field. A page title cannot reliably pick a day, because titles are display text and need not be unique. The pager's pages are keyed by DailyForecast.forecastKey, so the base should ask subclasses for that key, or null when no day was requested. I'm replacing the two hooks rather than adding new ones beside them, so that no unused abstract methods are left for subclasses to implement.

Every subclass must implement the new abstract methods. Each subclass also needs a look in case it overrides anything else that was renamed. A null key or an unknown key probably should fall back to the default selection. Tests should check three things: a given key selects the matching tab, null leaves the default, and the refresh step runs before the pager is repositioned.